The security plugin that turns the device lock on and off does not build against the current bridge and commons libraries. It still refers to plugin, service-locator and analytics types by package paths and class names that no longer resolve. It also calls fragment-manager methods through unclear single-letter names. Sibling plugins such as SMS, signatory, UA info and logout are being brought in line at the same time. This plugin needs the same treatment so the app compiles and turning off the device lock keeps working.

Today SecurityPlugin extends a Plugin nested in JsBridge. It pulls ServiceLocator from a commons package named just "d" and AnalyticsManager from a package named "a". It injects itself through appComponent(). In both the onConfirmed and onDeclined callbacks of the backup-PIN prompt, it removes the DeviceLockFragment with a chain of .a(), .a(fragment), .d(). None of that matches the names the other plugins are moving to. Those plugins now extend PluginManager.Plugin and take ServiceLocator from in.zeta.android.commons.di, and SmsPlugin and SignatoryPlugin inject through getAppComponent(). SmsPlugin now removes its fragment with beginTransaction().remove(fragment).commitAllowingStateLoss().

I'll point the imports at PluginManager.Plugin, commons.di.ServiceLocator and in.zeta.apollo.analytics.AnalyticsManager. I'll switch injection to getAppComponent(). I'll spell out the fragment transaction as beginTransaction(), remove(fragment), commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over plain commit() to match SmsPlugin. It also fits the timing: these callbacks fire from a dialog, possibly after the activity has saved its state, and a plain commit could throw there. I'm renaming, not restructuring. The confirm path still logs "Settings_DLock_Disabled" and calls setPinEnabled(false) when shouldEnableOnDemandUserAuth is set. The decline path still fails the future with the same IllegalStateException.

The rest of the file, and the AppComponent's inject overload for this class, still need a look for other unclear names. A test should check these things. Confirming removes the fragment, logs the event, and disables the PIN only when the flag is set. Declining removes the fragment and fails the future. Neither path crashes if the callback runs after state is saved.